The teaser ad provider methods in PostcardDetailsFragmentModule are named providesCategoryPostcardList…, as if they belonged to the category postcard list screen. That is misleading when reading the module, and it also carries into the names of the Dagger-generated factory classes. The goal is for these names to reflect the postcard details screen. Binding types, scopes and wiring should stay exactly as they are.

PostcardDetailsFragmentModule has three @DetailFragmentScope providers: one for GetTeaserAdSlotsHelper, one for InitializeTeaserAdSdkHelper and one for TeaserAdService. Each carries the CategoryPostcardList prefix, which probably comes from a module written for the list screen. The bodies are correct. They build GetTeaserAdSlotsHelperImpl, InitializeTeaserAdSdkHelperImpl and TeaserAdServiceImpl from the same parameters. The only thing wrong is the name. I'll rename the three methods to use the PostcardDetails prefix and leave the signatures, scope and return values untouched.

Dagger resolves bindings by return type, so the graph does not care about the method names. The generated factories do, though. Their class names and static helpers are built from the method names, so PostcardDetailsFragmentModule_ProvidesCategoryPostcardList…Factory becomes PostcardDetailsFragmentModule_ProvidesPostcardDetails…Factory, and the static providesPostcardDetails… methods follow. Those files get regenerated and moved. Anything that names the old factory classes directly would break, so I still need to search the project for such references. No behaviour changes, so a test only has to pin down that the component still builds and can inject TeaserAdService into the details fragment.